Context-menu item ids are scattered through the code as bare integers. The player's cover menu uses 0, 1, 17, 18 and 19. Renderer and list menus use values like 2, 3, 5, 6, 8, 9, 13 and 14. Each handler has to match those numbers by hand, so it is hard to see which id means which action. It is easy to reuse a number by accident or to mismatch a menu entry and its handler. The wanted outcome is that every context-menu action is named in one shared place and referred to by name everywhere, with the menus and their behaviour unchanged.

Right now the player builds its cover menu by pushing integer ids into the `ops` vector alongside the title strings. Info is 1, web info is 17, browse album is 18 and browse artist is 19, the last two only when `server.getCapability(2)` holds. Raw is 0, only in `Silanoid.PRIVATE_MODE`. `clickCover` then switches on the same literals. Other menus do the same: the renderer offers presentation as 6, the Android renderer uses 8, 13 and 14, and the item list uses 2, 3, 5, 8 and 9. Nothing but convention ties a `menu.add` id to its `case` label. The same number 8 for edit already appears in two classes, and we only hope it means the same thing.

I'm going to define named int constants on `Silanoid`, the class that already holds `PRIVATE_MODE`, for each action: INFO, WEBINFO, SALBUM, SARTIST, RAW, PRESENT, PLAY, DOWNLD, EDIT, REFRESH, DELETE, UPNP_START and UPNP_STOP. Every producer and consumer will then use them. They must be compile-time constants (`static final int`), because Java `case` labels require constant expressions. An enum would be cleaner in theory, but `ContextMenu.add` takes an int id and `contextItemSelected` receives one, so plain ints fit with no conversion. The values should stay exactly what they are today, so behaviour is unchanged and any remaining literal elsewhere still matches. Each constant needs a distinct value, or a switch will fail to compile on duplicate labels.

Edge cases: `clickCover` case 0 (raw) and the surrounding guards don't change semantics. The `getCapability(2)` argument is a capability code, not a menu id, so I'll leave it alone. I still need to grep for other literal ids in `contextItemSelected` handlers elsewhere, including Player, CyberRenderer and the list adapter, and convert those too. The comment in CyberRenderer that mentions id 6 should be updated to refer to the name. A test should assert that the constants keep their existing numeric values and are pairwise distinct. It should also check that the cover menu still lists info, web info, optional album/artist, and raw in that order.